Several unit tests are tied to internal setters and accessors rather than to what users actually see. The Tokenizer's Thai-conversion check is one of them. These checks break whenever internals change. The suite should pin the behavior that export and import runs produce.

The tokenizer test builds a `Tokenizer(true)` and asserts three things. By default, Unicode Thai comes back as TIS-620-style characters. After `setToUnicode(true)` the direction reverses. With `setDecoder("UTF8")`, characters are treated as the bytes of UTF-8 text. That fixes the encoding defaults and two setters in place, even though the tokenizer's real job is splitting fields, which the quoting test above still covers. The same pattern shows up elsewhere. The ExcelWriter helper-properties test moves into the ExportManager configuration, which now sets summary, format, counter and sequence properties and checks the resulting sheet. The schema test stops reading headers and fields through `readSchema` getters and instead round-trips the schema through `ImportExpress.main`.

So I drop the Thai test outright instead of rewriting it around other setters. It used fully qualified charset names, so no imports need tidying. What I still need to check is whether Thai and decoder conversion is exercised by any end-to-end run. If it is not, that gap should be covered through the tool's entry point rather than the tokenizer's setters. The remaining test should keep pinning that quoted commas are split as fields.